ContextAction and the lambdas around it implement opaque single-method interfaces, v5.a_2 and v5.c_2, through methods named c() and k(). They cannot be passed where standard Kotlin function types are expected. Callers and readers should see them as ordinary zero- and one-argument functions.

ContextAction serves two roles, chosen by which of its methods is called. As a no-argument action it builds a J1.C_2 for its context through c(). As a one-argument action it takes an ad, casts it to C3.a_2, calls show with the context cast to an Activity, and returns Unit, all through k(Object). The interfaces v5.a_2 and v5.c_2 are unclear names that act exactly like Function0 and Function1. Moving to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>, and renaming c and k to invoke, keeps behaviour identical while making the types interoperable.

This only works if it is done everywhere in one step. Every field, parameter, cast and call site that uses v5.a_2, v5.c_2 or v5.e has to switch together: TransitionSelectLambda, NavigationActionLambda, SwipeStateHandler, and ComposeScreenContent, whose v5.e becomes Function2. Any remaining .c() or .k() call would fail to compile. A test should confirm that kind 0 still yields a J1.C_2 and that kind 1 shows the ad and returns Unit.